The shared base activity and the input widget have renamed their APIs. As a result, PhoneNumberFragment still calls names that no longer exist, which breaks the build. It needs to follow the new names so the phone-number step compiles and still reaches the second page. The same update is needed across the other login and security fragments.

PhoneNumberFragment does two things that touch the renamed APIs. First, it registers itself on the phone ForkEditText as its listener through setDrawListener. Second, once Validator-style checking passes, it moves the activity to FragmentSlot.TWOFRAGMENT through showSlot. If the check fails it calls showErrorState on phoneEdit instead. The activity's slot-switching method is being unified: some fragments call showSlot and others call switchFragment. The widget's listener setter is being renamed to match what it actually does, which is reporting input changes. This fragment is one of the callers that still uses the old names.

The fix is a straight rename. I call setInputListener on the widget and replaceFragment on the activity. I keep the slot constant, the validation, and the error branch as they are. I'm not adding a shim for the old names, because every fragment is being updated in the same pass. EnterChaptchFragment, NewLoginPwdFragment, ModifyPhoneFragment and the others get the same edit. A test should confirm two things: a valid number lands on TWOFRAGMENT, and an invalid one leaves the page showing the error state.